The short drama list's video model is being cleaned up. Its fields carry player- and vendor-specific prefixes and don't read consistently with the rest of the short drama screen: some boolean flags lack an "is" prefix, and the title and registration number are named vaguely. After the model moves to clearer, neutral names, the short drama view model must build drama items and apply like and favorite updates exactly as it does today. Playback, counts and flags must show no visible change.

Right now ShortDramaViewModel maps each drama into a ShortVideo. It passes tcplayerAppId, tcplayerFileId, tcplayerSign, jxEpisodeId, jxDramaId, title, liked, favorited and wxRegistrationNumber, and it hard-codes videoType = 1 with a comment marking it as a short drama. updateLikeStatus and updateFavoriteStatus call copy on the item at the given position with liked and favorited. The model's parameters are becoming appId, fileId, psign, episodeId, dramaId, dramaTitle, isLiked, isFavorited and registerNumber. Every named argument here has to follow, or the file stops compiling.

The source side stays as it is. The drama objects keep tcplayerAppId, jxEpisodeId, isLiked, wxRegistrationNumber and the rest, so only the left-hand names change. I won't add a mapping layer or aliases. A straight rename of the named arguments is the smallest change and keeps the copy calls readable.

The one thing that isn't a pure rename is videoType. I'm dropping the explicit argument, so I need to confirm what ShortVideo now does with it. It probably either defaults to the short drama type or no longer has the field. If it still exists with a different default, short dramas would be misclassified downstream, so that needs a look.

Other code touching ShortVideo fields, such as the adapter and the fragment's callbacks, probably needs the same renames and should be checked.

A test should do three things. It should map a drama and assert that every field lands in its renamed counterpart, including the registration number and the sign. It should check that updateLikeStatus and updateFavoriteStatus change only the count and flag of the item at that position. It should also check that an out-of-range position leaves the list untouched.